The order action that opens the chat with the driver is named GarlaLiaAction, which says nothing about what it does. It should carry a name that describes it as the driver chat action, so readers of the tracking module and its callers can tell its purpose at a glance.

Right now TrackingOrderModule imports GarlaLiaAction and exposes provideGarlaLiaPresenter, which returns a new GarlaLiaAction as an OrderActionHandler. ChatWithDriverAction holds its own instance and hands over to it only when the view id is bs_action_button_chat_with_driver. The name is unclear and hides that this handler opens the driver chat. I am renaming the class to DriverChatAction, the provider to provideDriverChatPresenter, the field in ChatWithDriverAction to driverChatAction, and GarlaLiaOpenHandler to DriverChatOpenHandler. Their behaviour stays the same.

The rename has to go through every reference in one pass, since any place still importing GarlaLiaAction or calling provideGarlaLiaPresenter will stop compiling. That means I need to search the rest of the project for callers, including DI wiring and tests. The GarlaLiaActivity import stays as it is. Renaming the activity touches the manifest and intents, so I am keeping that separate. A test should check that the provider still returns an OrderActionHandler and that ChatWithDriverAction still passes the chat-with-driver click through and ignores other view ids.